In DefaultCodeManager, the loops over the code group map look up each group with a key that is first cast to String. The cast does nothing: Map.get accepts any Object, and the value is cast to SimpleCodeGroup anyway. These casts clutter five near-identical loops and draw compiler or IDE warnings about unnecessary casts. They should go, with each loop still returning the same groups, names and codes. This belongs to a wider cleanup of redundant code across the utility classes.

Each loop in DefaultCodeManager does the same thing. It walks an iterator over the keys of m_defaultCodes, ignores the key itself (the group id), and fetches the SimpleCodeGroup with m_defaultCodes.get((String) iter.next()). That lookup is used when collecting the groups, when collecting group names, when searching for a code name by codeId, and in two places that search for a SimpleCode by codeId. The cast on the key adds nothing, because get takes an Object. It does add a checked cast at runtime, and it would throw if a non-String key ever got into the map.

The fix is to pass iter.next() straight to get in all five places. I am not touching the value cast to SimpleCodeGroup. The map and iterator look like raw types, so that cast is still needed, and moving to generics is a bigger change than this cleanup. The empty-name check in the codeName search and the null checks on group.getCode stay exactly as they are.

Behaviour stays the same for String keys. The only difference is a ClassCastException that could have fired for a non-String key, and the map is probably filled only with String group ids. I will check where m_defaultCodes is filled to confirm that. The other cleanups in this batch are separate and need nothing here. A test should load a few groups and check that the group list, the name list, code-name lookup (including a code whose name is empty) and code lookup all return what they did before.